After typing a character in an editable text field, up/down caret moves can still use a horizontal column remembered from before the edit, so the caret jumps to a stale position. Typing should drop that remembered column so the next vertical move starts from where the caret is now.

Right now the controller keeps a SelectionTracker in its selectionTracker field. For a key-down event that yields a printable character in an editable controller, the key handler submits a CommitTextCommand through ComposeUiHelpers.listOfSingle, sets the tracker's anchor to null, and marks the event handled. In a read-only controller a printable key is reported as not handled. The state that matters for vertical movement is a remembered x column, with null meaning none is kept. The selection anchor does not hold that, so clearing the anchor does nothing to stop a stale column from being reused.

I'll switch the controller's field and the handler's local to a small holder with a nullable Float cachedX, and null it where the anchor is cleared today. This keeps the existing field name, so no place that reads controller.selectionTracker needs renaming. Each of those places still needs a check for uses of anchor. The comment above that spot still talks about the anchor, so it probably needs rewording. A test should type a printable key into an editable field that has a cached column and check the column is null afterwards. It should also check that key events that are not handled, such as a printable key in a read-only controller, leave the cached column unchanged.